The Room DAO for unit positions has adapters and converters set up but no working queries. Screens that show a unit's current location cannot observe its newest position with its device icon. New positions cannot be stored through the DAO, and the position table is never trimmed. I want three things. A unit's latest position, with its icon, should update live whenever positions or icons change. Storing a batch of positions should replace rows that have the same id. A cleanup should keep only the positions of the ten most recently stored units. This matches what the other per-unit DAOs already do.

Today PositionDaoImpl builds the two converters, an EntityInsertAdapter with mode 12, two PositionChangeAdapters and a SharedStatement with mode 6, and keeps the database in an untyped field. It has no methods for reading, writing or trimming positions, so nothing in it exercises those adapters. The sibling DAOs (alarms, utilization periods, device themes) follow parts of one pattern. They implement NetworkOperation so the shared DatabaseTask and TransactionTask can run against them. The alarm and utilization DAOs hold a RetentionDeleteQuery for the retention cleanup. The alarm DAO exposes a flow query, a write and a trim through the d_2 helpers. The position DAO never joined that pattern.

I'll make it implement NetworkOperation alongside PositionDao. I'll replace the SharedStatement with a RetentionDeleteQuery using mode 6, held as clearAllQuery, and expose the database again under the field name db. The task classes read fields from the DAO by name, so I still need to check which names DatabaseTask mode 26 and TransactionTask mode 6 expect, and whether they want the insert adapter, clearAllQuery and db as named. Building a new statement class just for positions would break from the shared tasks for no gain.

For the live query I'll use RoomFlowHelper.createFlow with PositionQueryCallable and the SQL that orders by timestamp descending with limit 1. I'll pass both DeviceIconEntity and PositionEntity as observed tables, because the callable attaches the unit's icon and an icon change should re-emit as well. A null serial number binds as SQL null rather than throwing. Writes go through t.d_2.p with a DatabaseTask carrying the list. The trim goes through a TransactionTask with mode 6, which should line up with the RetentionDeleteQuery mode. The trim's name, assignDeviceIconsForPositions, is what the interface probably already declares, so I'll keep it and document what it actually does.

Tests should cover several things. The flow should emit the row with the highest timestamp for the given serial, and emit again after a new position or an icon change for that serial. Inserting a row with an existing id should replace it. After the trim, only the ten most recently stored units should keep their positions. Callers that construct PositionDaoImpl through its no-argument constructor leave every field null, so the new methods must only be used on the database-built instance.